The overscroll swipe listener caps how many segments a swipe can add to baseAngle, but its cap no longer follows the web view's current setting for how many segments the progress is split into. Swipes should add segments only up to that configured split count.

When the overscroll branch fires, the listener checks that webView.stage is at most webView.stageLimit and that scrollRatio and progressRatio differ by more than 50. It then adds firstSegment, secondSegment or thirdSegment to baseAngle, depending on the stage. The web view class is being reworked around this listener, and other listeners are moving to its renamed members, such as startTimer, showProgressPanel and computeTargetAngle. The number of segments the circle is split into is probably now held in splitMode, so the cap should read that field. I'd rather not keep stageLimit alive as a second copy, because the two values could drift apart and the cap would silently stop matching the split. The comment above the check still says stageLimit, so I should reword it to match.

Some edge cases follow from the check. The comparison is inclusive, so the stage equal to splitMode still adds its segment. If splitMode is above 3, stages past 3 pass the check but add nothing, because only three segment fields exist. It still needs a look whether splitMode can take such values. A test should set splitMode to 2 and confirm that qualifying swipes at stages 1 and 2 add the first and second segments. It should also confirm that stage 3 adds nothing, and that a difference of exactly 50 never adds anything.